AppConfig, AppUtils and DeviceTools have moved into the utils package, so files that still import them from common and tools no longer compile. This YHLC search screen has to point at the new locations so the app builds again.

The file imports AppConfig and AppUtils from com.dranevex.izichan.common and DeviceTools from com.dranevex.izichan.tools. The project is consolidating helper classes under com.dranevex.izichan.utils, and the sibling screens, such as the GZ search one, are being updated the same way. Once the old packages no longer hold these classes, these three imports fail to resolve. The fix is to repoint only those three imports to utils. ActivityMgr, InvestTypeDef and ServiceInterfaceDef stay in common, and the net and view imports stay as they are.

A wildcard import or a compatibility alias in the old packages would mean fewer edits. But every other touched file uses explicit imports, so I keep to that. Nothing in the class body should need to change, because the class names are the same. I should still check that no fully qualified reference to the old packages remains in this file. A successful compile is the real test. After that, a quick launch of the screen confirms that the device and config helpers behave as before.